In the attention list adapter, the follow/unfollow click handler works from a separate final copy of the row position rather than the position itself. This redundant variable adds clutter and makes the code harder to read. Have the handler use the row position directly, with follow/unfollow behaviour unchanged.

In getView, MyAttentionAdapter sets temPosition to position and declares it final, right before it builds the row. The anonymous click listener then passes temPosition to followUser for both the "follow" and "unfollow" branches. The copy is probably a leftover from when anonymous classes could only capture variables declared final. With effectively-final capture, the listener can read position itself. item is still needed because the listener uses item.getId().

I want to drop temPosition and pass position straight to followUser. First I need to check that position is never reassigned anywhere in getView; otherwise it cannot be captured, and the build also has to support effectively-final capture. The listener is reattached every time getView runs, so a recycled convertView still gets the current position. A test should check that tapping the button on a given row calls followUser with that row's id, the right action string and the right index, including after rows are recycled by scrolling.